When the splash screen hands off to the next screen, the app-open ad logic loses track of the foreground activity. The splash is destroyed only after the next screen has already resumed, and that late destroy wipes out the manager's record of the current activity. Until another start or resume happens, an ad has no activity to show on. Destroying an activity that is no longer current should leave the record of the actually current screen in place.

Right now `AppOpenManager.onActivityDestroyed` sets `currentActivity` to null on every destroy, whichever activity is being destroyed. Its own comment admits the consequence: the ad then shows with a null activity until the next start or resume. The usual order during a screen transition is that the new activity resumes first and the old one is destroyed afterwards. So when the splash hands off to `Onboarding1`, the manager first records the onboarding screen and then throws that record away when the splash goes.

The fix is to clear `currentActivity` only when the activity being destroyed is the one currently held, compared by identity. I could instead try to restore the reference from another callback. But the start and resume callbacks already set it correctly, and the destroy callback is the only place that wrongly erases it. A destroy of the current activity itself still clears the reference, so the manager never holds on to a dead activity. That covers the last screen closing, and the case where the splash never hands off.

In `StartupTest` I extend `processStartReachesEachManagerOncePerLogger`. The `launch` helper needs to keep the splash's `ActivityController`, so the test can later drive the splash through pause, stop and destroy after `Onboarding1` has been set up. The test then checks with `assertSame` that the splash's `appOpenManager.currentActivity` is the onboarding instance. This pins down exactly the ordering that goes wrong today, without disturbing the existing count of `onStarts()`.